The player highlighter's test suite has become hard to read and keep up. Almost every entity placement passes a team argument that is nearly always null. The test class carries its own helper for making listed or unlisted players. Player team checks and fake-player checks sit in separate tests with overlapping setup. Some assertions pin incidental details rather than behaviour. Several entities that should get no line sit at the viewer's own position, so a passing test does not prove they were filtered out. I want a shorter, tighter suite that checks the same behaviour, with a simpler shared placement helper.

Today the test file imports only `place` from the shared `Main` harness. `place` takes an entity, a team and two coordinates, so nearly every call passes a null team. The file also has a private `player(team, listed)` helper. It places an `EntityOtherPlayerMP` at 10, 0 and, when asked, adds a `NetworkPlayerInfo` for it to `mc.connection`. Only the team and fake-player tests use the team argument. I am reshaping the harness in other files so that `place` takes just an entity and a position. A player helper there takes a team and a position and probably registers the player in the tab list. So the test needs a wildcard static import from `Main`, every `place` call loses its null, and the local helper goes.

The category test has a weak spot. `EntityAmbientCreature` and a bare `Entity` are passed in unplaced, so they probably sit at the origin, where the viewer is. If they drew no line, that could be because of their distance and not because of their type. I am placing them at 3, 3 and 2, 2 so the expected count of 2 shows they were skipped for being the wrong kind. I am dropping the check on the second vertex of the unclassified `EntityLiving(null)`. The count still covers that it gets a line, and its exact colour is not what this test is about.

The team test and the fake-player test build the same kind of players and read best as one story. So I am merging them into `playersAreShownByTeamAndFakeOnesSkipped`. Mate and enemy now stand at different spots, 10, 0 and 0, 10, rather than both at 10, 0. The fake-player half keeps its meaning. A profile with no UUID is skipped, and so is a player missing from the tab list, while a listed one still gets a line, so the count is 1. With no connection even the listed player is skipped. With `ignore_fake` off, the no-UUID and unlisted players both get lines. The unlisted player is now built directly with `place` and a fresh UUID, since the new helper probably always lists.

The first test checked that the written file has 31 lines and also held the exact default text for the monsters' max distance. That text check is brittle and adds little, because the next step edits that key and asserts its effect. So I keep only the line count. In the drawing test, the start vertex of an infinite line needs only its position checked. Its colour was never the point.

I am also folding the skipped-frame test into the drawing test, renamed `framesDrawAsSetOrAreSkipped`, since both need a monster and the same settings churn. In the first-person part I am removing the step that sets `field_74336_f` to false and the check that it is still false afterwards. The remaining assertion is that line smoothing is off. That loses one check on restoring that flag, and I need to decide knowingly whether the earlier check, after the first frame, that `GL11.enabled` is empty and the flag is true is enough. The javadoc on `set`, `frame` and `assertVertex` also gets shorter.

After this, the tests should still pin down several things. Defaults are written once and edits take hold on the next start. Lines go by category, sneaking and limits. Team modes pick mate or enemy as expected. Fake players are skipped unless detection is off. The line start follows the camera. Width, smoothing and depth clamp are applied and then undone. Frames are skipped when drawing is off or settings are missing. I will run the whole suite after changing the harness, since the new `place` signature must match every remaining call.